The "mine" goods list fragment does not build. It calls the item adapter, the recommend-share dialog and the confirm-dialog callback by names and signatures that they do not have. The same names changed in the cloud list too. Beyond building, it also behaves wrongly in places: loading more asks for recommendation data rather than the next page of lives, and one reload path bypasses the fragment's normal refresh. I want this screen to compile against the current adapter, dialog and callback APIs, and to page, refresh and open details correctly.

Right now `MinetemFragment` calls `setChildClickListener` and `setStatus` on `MineItemAdapter` and builds it with a `shelves =` named argument. The adapter declares a constructor parameter called `status` and a mutable `status` property. Its listener property is still `onItemClickListener` of type `onItemChildListener`, and I am renaming both to `childClickListener` and `ItemChildClickListener`. So the fragment should assign the listener property, assign `status` directly and pass `status =` to the constructor. `Callback<Boolean>` is used as an interface with `onCall` in `CloudItemFragment`, so the take-down confirmation must override `onCall`, not `onConfirmed`. The share helper is called `showRecommendShareDialog` here, and I am switching it to `showRecommendShareDialogFragment`. I still need to check that name against the dialog class.

The behaviour problems are separate from the naming. `loadMoreData` calls `presenter.fetchRecommendData()`, which only concerns the top recommend row, so scrolling to the bottom never requests the next page. It should call `presenter.fetchDataByPlatform()` with its defaults. The path that drops a platform-0 header row and reloads currently calls `presenter.fetchDataByPlatform(false)` directly. Routing it through `fetchDataRefreshing()` keeps one refresh entry point, and I should check that its body does what that path needs. The platform-0 guard before `remove(0)` stays as it is.

The listener still goes on through the null-safe `(mAdapter as MineItemAdapter?)?.let`, and a null item still returns early before `jumpGoodDetail`. The shelf tip still depends on `presenter.shelves == 0`. A test should check that load-more asks the presenter for the next platform page and not for recommend data. It should check that tapping a child commodity reaches `jumpGoodDetail` with that child's id. It should also check that confirming a take-down calls `cancelSoldOut` with the bean id and position.